Several view and click-listener classes hold on to values they never use. They store the Unit returned by callback invocations in a local named `result`. DrinkCreateView also keeps a reusable `helper` variable only to call ToastHelper.Companion.show, and TimePickerView moves its default error text through a temporary local. This clutter hides what the code actually does and trips unused-variable warnings. The wanted outcome is cleaner code with exactly the same behaviour: the same callbacks, toasts, form clearing and keyboard hiding, in the same order.

In DrinkCreateView the cancel path reads getOnCancel(), invokes it when it is non-null, and keeps the returned Unit in `result`, then calls clearForm(). The OK path declares a ToastHelper.Companion `helper` up front. Each validation branch assigns it just before calling show: blank name, zero hydration progress, or a null foundItem. On success, onOk's Unit result is stored too. None of these locals is ever read, so they are noise. The same pattern repeats in TimeClickListener, DatePickerClickListener, UnitClickListener and DatePickerView.onTouchEvent, and TimePickerView copies a string into a temporary before assigning errorMessage.

I plan to call the invocations as bare statements and to call ToastHelper.Companion.show directly in each branch. The other choice would be to keep `helper` and assign it once before the if. But a mutable local that always holds the same companion object adds nothing. Dropping it keeps each branch self-contained and matches how the other files read after cleanup. I keep the argument expressions, the branch order and the position of clearForm() and hideKeyboard exactly as they are. The comments about ordering, for example that the cancel callback runs before clearForm, must stay true.

There are no edge cases beyond null callbacks, which are still guarded by the same checks. Because nothing observable changes, any existing tests should pass as they are. Still, a test could confirm a few things. Cancel invokes onCancel before the form is cleared. Each failed validation shows its toast and does not call onOk. The successful path passes categoryId, name, percent and foundItem to onOk. Other files not yet reviewed may probably contain the same leftover pattern and still need a look.